When the saved device-id file is no longer in external storage, for example because the user wiped that directory, getDeviceIdByJs should still return the device's current ANDROID_ID rather than fail. It probably cannot recreate the file there, and today that write error escapes to the caller. The reads and writes also leave file streams open. Device-id lookup should degrade gracefully and clean up after itself.

Today getDeviceId reads the saved id from its file with a buffered reader inside a try/catch that falls back to an empty string. When no saved id is found, it reads ANDROID_ID from Settings.Secure and writes it out with a bare FileOutputStream. That write is not guarded. If the storage directory is gone, the stream probably cannot be opened and the exception reaches the caller through getDeviceIdByJs. Neither the reader nor the output stream is closed, and readFile in the other module also leaves its FileInputStream open.

I will wrap the write in try/catch, log the error with console.error, and still return the ANDROID_ID already read. I will not create the missing directories first: the error logging covers every way the write can fail, and the caller only needs the id, not the file. I will also close the reader, the output stream and readFile's input stream. In DeviceIdTest, after the existing checks that the cached "abc123" survives an ANDROID_ID change, the test deletes Environment.getExternalStorageDirectory() recursively. It then asserts that getDeviceIdByJs returns "other" instead of throwing.